In the shop picker list, the gap between consecutive shop cells is produced by an unclear call, `Dimensions.x(Modifier)`, through an import from an unrelated internal measurement package. Each shop after the first should be preceded by a readable standard-padding spacer, and the odd dependency should go.

Right now `ShopsListItemContent` looks up `items[index]`, and for every index above zero it calls `Dimensions.x(Modifier)` before drawing `ShopItemCell`. That `x` is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with layout. Nobody can tell what it is meant to do, and it ties the list to an internal package. The intent is simply a vertical gap between cells, with none above the first. I'll state that plainly as a Compose `Spacer` with `Modifier.height(Dimensions.STANDARD_PADDING)` and bring in the `Spacer` and `height` imports.

The index guard stays the same, so the first item still gets no gap. I still need to check that `Dimensions.STANDARD_PADDING` exists in the component library as a `Dp`. Other composables in the logbook pages are getting the same kind of cleanup to standard Compose APIs, so this fits that work. A UI test should confirm that item 0 has no spacer above it and that each later item is offset by exactly the standard padding.